When a download is paused and then resumed from the downloads list, the finished file is wrong. It skips a byte where it stopped, and if a file of that name already sits in the downloads folder, resume may not find the partial file at all. Resumed downloads should continue exactly at the stopping point and finish byte-for-byte identical to the server's file.

On resume, DownloadReader finds the partial file through findFile and sets resumedLength to partialFile.length() + 1, then asks the server for "bytes=resumedLength-". HTTP byte ranges are zero-based and inclusive, so a file holding N bytes needs the range to start at offset N. Adding one drops byte N, and the result is one byte short with every later byte shifted. The fix is to use the length as it is. resumedLength probably also feeds progress and the total, so those need a look too.

The second cause is naming. When the suggested name is taken, the partial file is created under the free name from findNotTakenFileName. But callbackStarted reports suggestedNameInPost, so the name stored for resume points at the existing file, not ours. I will report temp instead, and the final rename still tries the suggested name first. A test should pre-create a clip.bin in the downloads folder, throttle the download, pause it partway, resume it, and assert the resulting bytes match the upload exactly.